The mascot release screen is hard to read and easy to break because it relies on bare numbers. The fallback release type is a literal 1 that only a comment ties to "release new". The mascot kinds (new, idle, rent) are compared and passed to setStatus as 1, 2 and 3. The parsed price is held in a variable called priceInt even though it is a float. I want this code to say what it means, so future edits can't silently mismatch values. Behaviour must stay exactly the same.

In loadData the screen reads the "releaseType" extra with a default of 1, and a comment explains that 1 means RELEASE_NEW. That comment exists only because the number says nothing. If someone changes the meaning of RELEASE_NEW, the literal and the comment drift apart with no error. The details binding has the same problem. It checks detailsBean.getType() against 1 and 2, falls through to the rent layout otherwise, and calls setStatus with 1, 2 or 3. Each branch then sets which of newLayout, idleLayout and rentLayout is visible, so a wrong number shows the wrong form.

I'll use named constants everywhere: RELEASE_NEW as the intent default, and NEW_MASCOT, UNUSED_MASCOT and RENT_MASCOT for the type checks and the setStatus arguments. The comment about the fallback then becomes redundant, so I'll drop it. I'm not adding any mapping or enum layer. The extras and bean fields are plain ints and setStatus takes an int, so named int constants keep every caller compatible. I still need to confirm that the mascot constants are reachable from this activity with the values 1, 2 and 3, and that RELEASE_NEW really equals 1. If any value differs, this stops being a pure cleanup. The else branch stays a catch-all, so any type other than the first two still shows the rent layout. I'm only naming that branch RENT_MASCOT, not tightening its condition.

In the price check I'll rename priceInt to priceValue because it holds a float. The parsing, the catch for text like ".", and the rejection of negatives while allowing 0 all stay as they are. ReleaseDynamicActivity gets the same treatment: its releaseType default and the misleading imageUrl name. A test should check that a missing releaseType extra still yields the new-release mode, and that types 1, 2 and any other value select the new, idle and rent layouts respectively.